Two data-loss bugs in the Sybase driver. Binary and text stream columns sometimes come back truncated, because only part of the stream is read. BIGINT values written from strings lose precision above 2^53. For example, 9007199254740993 is stored as a neighbouring value. Large objects should be read in full, and big integers should keep every digit.

When Sybase_Value reads a stream into field.Value, it sizes a buffer with inputstream.available() and does one read. available() only estimates how many bytes can be read without blocking. A JDBC LOB stream may report 0 or a partial count, and a single read can also return fewer bytes than asked. So field.Value and ActualSize can be short. The fix is to read in chunks into a ByteArrayOutputStream until read returns -1. That also covers an empty stream, and the close stays in place. The recordset code has the same available() pattern for ascii and binary columns, and it needs the same fix. There I can use readAllBytes.

For adBigInt (case 20), the string currently goes through Double and Math.round. A double cannot hold every integer beyond 2^53. I'll try Long.parseLong on the trimmed string first. If that throws, I'll fall back to the double path, so inputs like "12.7" or exponent forms still round as before. A test should set a BIGINT to 9007199254740993, update, reread it, and compare the string exactly.